The background-change action in the picture editor always sends photos to one fixed segmentation server, whatever server the app is set to use. The request should go to the app's configured API base address, so that it follows the chosen server and can be pointed at a local test server.

Right now uploadForSegmentation in PictureEditActivity builds its ApiRequest from a hardcoded absolute address ending in api/v1/image_segmentation. Other screens do the same with their own hosts; the industry demo-account query is one. So no configured server setting reaches this call. I'll switch it to ApiConfig.baseUrl plus the relative path "api/v1/image_segmentation", matching how the industry request gets changed. The base URL is expected to end in a slash, so the path has no leading slash. The form fields stay as they are: return_format "white" and the Base64 image. So do the response class SdkImageSegmentation and the empty tag.

A Robolectric test should set PreferenceStore's base-URL key to a local ApiServer and call ApiConfig.reload. It then clicks change_bg_rl and polls ok_btn until the first returned photo is no longer the original path. It checks that the returned image matches the sent photo's bytes, and that the server recorded "return_format":"white" in v1.json. Finally it resets the default base URL.